The login button's click handler in MyProfileFragment builds its intent in a local named `i2`, declared on one line and assigned on the next. The name says nothing about what the variable holds. The handler should read clearly, with a descriptive name and no separate declaration, and its behaviour should stay exactly as it is.

Today the onClick handler declares `Intent i2`, assigns it from `Login.createIntent(getContext())` on the next line, and sets four extras on it: "homebutton" false, "restart" true, "showFinishMenu" true and "loginFromModule" true. It then passes it to `startActivityForResult` with request code 0. The name `i2` is opaque. The split declaration adds nothing, because the variable is assigned once and never reassigned. I'll fold the declaration and the assignment together and name the variable `loginIntent`. The same naming cleanup is going into other fragments, such as `params2` becoming `requestParams` in LoadEventFragment, so the style stays consistent.

This is a pure rename inside an anonymous listener. The local's scope is the onClick body, so nothing outside it can refer to the old name, and no other code needs changing. The extras' keys, their values and the request code all stay the same. There is no new behaviour to pin down. The existing login flow should still open Login with those extras and deliver its result to request code 0.